The shared static lists in CustomTabHelper carry misleading names. `adList` actually holds one entry per real video in the current folder, with no ads in it. `folderList` holds the images of the gallery folder that is currently open. These names lead readers to misread how the folder-video and gallery screens share state. The fields should be named for what they hold, and every screen that reads them should be updated, with no change in behaviour.

In this activity, the load path rebuilds `CustomTabHelper.adList` with one `VideoItem` per real video, copying only the path and skipping the null ad slots that go before every fourth video. The click handler then loops over that list to map the tapped adapter position back to the index of the real video, matching on path. The last match wins, and `s` stays 0 when nothing matches. Nothing in that list is an ad, so "adList" is simply wrong, and it sits right beside code that really does insert ad slots. That makes it easy to mistake it for the ad-padded list.

I'm renaming it to `folderVideos` and renaming its sibling from `folderList` to `folderImages`. The element type of the image list also changes from `Tag` to `GalleryImage`, so the gallery and full-view screens need their declarations and references updated as well. Other users of these statics probably exist and still need a look, so a project-wide search is required. Here, only the two places that touch the field change: the rebuild and the lookup loop. Their logic stays the same, including the path-matching quirks. Since this is a pure rename, a test should confirm that tapping a video after ad rows still resolves to the same real-video index as before.